When writing the downloaded file to disk fails, the download task still reports success, as long as the server returned a stream. Callers then treat a missing or partial file as a finished download. A write error should make the task report failure.

At present, doInBackground gets an inputStream and passes it to saveStream. It then sets success to inputStream != null. saveStream catches its own IOException, logs "process file error", and returns normally. So a disk write error never reaches the outer catch, and the result is true whenever the response body existed. The only hint of the failure is the log line.

I could have saveStream rethrow the IOException. But then the outer catch would log it as "get inputStream error", which is misleading, and any cleanup inside saveStream's try would need care. Instead, I'll record the failure in a saveFailed field that the catch sets, and fold it into the success condition. This keeps the current logging and control flow. The field starts false, and each task instance runs once, so it needs no reset. A test should make the file write throw, for example with an unwritable filePath, and assert that the callback gets false. A normal save should still report true.